The contact attachments test can hang forever. It waits until the shared background queue has no tasks left. When a task left behind by another test keeps retrying, the queue never empties and the test never ends. The wait should stop after a limited time, as the filename poll before it already does.

Right now, after clicking OK, the test polls the database for the attachment's FILENAME with a bounded loop of 100 tries, sleeping 100 ms each time. Then it spins in an unbounded while loop until Queue.getInstance(context).getTotalTaskCount() reaches zero, and only after that calls closeEditors. The queue is probably shared across tests through the context. If an earlier test leaves a task that keeps failing and retrying, the count never drops to zero and the test hangs.

I'll turn that while into a bounded for loop using the same 100 × 100 ms pattern as the poll just above it, and I'll update the comment to say why. If the wait runs out, the test goes on to closeEditors and the assertEquals on FILENAME. The real check is still that assertion, not an empty queue, so a leftover foreign task no longer blocks or fails the test. Nothing else needs to change.